Several Compose screens refer to resources through many import aliases of the same generated R class, such as DesignDimens, SettingsDimens, GlobalStrings, SettingsStrings, StringIds, StringRes3 and DrawableRes3. Often two or three aliases point at one type, for example R.string imported as both GlobalStrings and SettingsStrings. That makes readers think resources come from different modules when they don't, and it makes lookups and refactors harder. I want these files to use one plain R import and qualify each resource as R.string, R.dimen, R.drawable or R.color. Behaviour must not change.

In the account settings screen, the imports bring in com.daldevio.android.R.dimen twice, as DesignDimens and as SettingsDimens. R.drawable is also imported twice, as DesignDrawables and SettingsDrawables, and R.string twice, as GlobalStrings and SettingsStrings. The names suggest a split between design-system and settings-module resources, but every alias resolves to the same class. So stringResource(SettingsStrings.delete_account) and stringResource(GlobalStrings.cd_global_btn_cancel) already read from the same R.string. The naming is misleading only; it has no effect at runtime.

The cause is probably that these files were put together from code that once lived in separate modules, each with its own R. After consolidation the import lines were repointed at a single package, but the alias names were kept. The subscriptions files have the same problem. One imports com.daldevio.subscriptions.R.string as GlobalStrings, StringIds and SubscriptionsStrings. Another imports it as StringIds and StringRes3, next to ColorRes2, DimenRes and DrawableRes3.

I'll replace all of these with a single import of the package's R and write R.string.x, R.dimen.x, R.drawable.x and R.color.x at each use. I considered keeping one alias per resource type, such as Strings and Dimens, because it is smaller and keeps call sites short. But any alias still hides which R a name comes from, and the plain R form is the usual Android style that readers recognise. The other alias in these files, androidx.lifecycle.compose.LocalLifecycleOwner imported as LocalAnalyticsLogger or LocalAnalytics, is odd but is not an R alias. I'm leaving it alone so this cleanup stays narrow.

Every call site has to change, including some easy to miss. These include fontDimenResource(R.dimen.line_height_body_v3) in the dialog message style. There are the two content-description strings read outside the semantics blocks, which stay outside because stringResource is composable. In AccountDescriptionWithRedirect, the url and description lookups feed indexOf, and the lookup target must not change there. The comment warns that a missing url makes indexOf return -1 and the substring calls throw. Swapping to the same resource id keeps that behaviour exactly as it is, neither fixed nor made worse. I'll also check for a local name R or another R import in these files that the plain import could clash with. An import of com.daldevio.designsystem.R, for example, would make R ambiguous. The design-system imports I see are components, theme and utility, not R, so this probably doesn't apply, but the compiler will confirm it.

An edge case is whether every resource used under an old alias exists in the consolidated R. Because the aliases already pointed at com.daldevio.android.R or com.daldevio.subscriptions.R, the same ids should resolve. padding_large, divider_thickness, ic_close_small and cd_global_btn_close are examples. A build of each affected module is the real check. Other files in the set get the same treatment, and any aliases I miss will simply keep compiling. That is harmless, though they should be hunted down with a search for "R.string as" and similar patterns.

There is no new behaviour to test. What matters is that compilation succeeds and that existing UI or screenshot tests still pass with identical text and icons. Examples are the delete account dialog title and message, the cancel button label and content description, and the shop filter button colours. A preview or screenshot comparison before and after is enough to show that nothing visible changed.